Opening a client's private notes from the client details screen means putting the Client into the screen's arguments. Client cannot go into a Bundle today, so the notes screen cannot get the client it is for, and it should survive recreation.

Client is a plain data class carrying Gson @SerializedName fields and Room @Embedded fields such as clientReBookingPreference. It implements nothing that a Bundle accepts, so the private notes screen cannot receive it in its arguments. PrivateNotesViewModel.loadPrivateNotes needs the Client. I am making Client Parcelable by hand. describeContents returns 0. writeToParcel and createFromParcel delegate to the shared ParcelJson helper. The CREATOR is the named companion object. Coach, CoachReview and BookingConfirmation get the same treatment, so all the argument models behave the same way.

@Parcelize would be the obvious alternative. It would require every nested type, such as ClientReBookingPreference, to be Parcelable too. Routing through the existing Gson mapping avoids that, and it keeps field names consistent with the API. Null fields and the nested preference object must survive the trip. A test should write a fully populated Client to a Parcel, reset its position, read it back through CREATOR and assert equality. It should also do the same for an all-null Client.